The bottom-sheet screen and its scrim composable don't build against the current theme and dimension APIs. The theme wrapper is passed a dark-mode parameter name it doesn't accept, and the scrim padding is given a raw number where a Dp is expected. The bottom-sheet UI needs to compile and render again.

Right now BlackbirdBottomSheetScreen wraps its content in BaseTheme and passes `darkTheme = enabled`. BaseTheme's own parameter is `useDarkTheme`, which it hands on to HarbingerTheme as `darkTheme`. So this call site uses a name BaseTheme doesn't have. The other screens are being changed to the same convention: BlackbirdScreen passes `useDarkTheme = state.darkTheme`, and the screen state field becomes `darkTheme`. I pass `useDarkTheme = enabled` and leave the wrapper's own `enabled` parameter alone, so callers don't change.

The second problem is in showScrimBackground. `Modifier.padding(vertical = ...)` expects a Dp, but `DesignSystemDimens.cornerRadius` is probably a plain number. I convert it at this call site with `.dp`, which needs the `androidx.compose.ui.unit.dp` import. The other option is to change the type of the constant itself, but other users of that constant would still need a look, so I keep the fix local. A test should check two things: the dark flag reaches the theme, and the scrim gets vertical padding equal to the corner radius in dp.